On the digital cheque deposit screen, pressing proceed only starts PIN collection, and the deposit request is never sent straight from that click. Each proceed click should send the cheque deposit request, and the reply should open the success screen, so a customer can finish the deposit.

Right now the fragment observes viewModel.requestButtonClick and calls handlePinVerification() on every emission. The comment next to it says the deposit is verified only once a PIN comes back, from biometrics or from the PIN prompt. So the click never submits anything by itself. The wanted flow is different: the click submits the cheque deposit request, and its reply leads to the success screen. I am going to move that handling into a dedicated observer, DigitalDepositChequeObserver, built with the fragment and a selector of 1. I pass it directly to observe() instead of wrapping it in a lambda. The cash voucher, Worldlink and recurring FD screens are moving their quantity, click and PIN handling to similar per-screen observer classes, so this keeps the screens consistent.

That observer needs access to the fragment's state and the view model, so the members it reads may need to be visible to it. I still need to check whether handlePinVerification is used anywhere else, and whether the PIN path through the base class still fires. A test should show that one proceed click sends exactly one deposit request and that a successful reply navigates to the success screen. It should also cover repeated clicks.